The cloud manager no longer lines up with the classes around it. It still calls methods and events that have been renamed or dropped, and the pages and players have no entry points for the calls they make: sign-in by token, account name, file lookups, album, artist and playlist browsing, folders and dates, deletes, and the upload steps. Syncing a large revision range also reads only one answer from the server, so changes can be missed. The manager should build again, expose those requests, apply every page of changes, and report sign-in and sign-out with the affected user.

Today the manager reaches into its collaborators by names that have moved. It reads staged items with ChangeStore.queryChangesPage, asks for a download URL with getDownloadUrl, resolves a local file's id with PlaylistManager.uniquePlaylistName, and clears revisions with cloudStore.clearCloudRevision. It also fires a SyncUpToDateEvent and builds SignInEvent from userId plus a boolean and SignOutEvent from the manager alone. The neighbouring code now uses database.database and UserSchema.getSignInUser, and MediaCloudClient.initialize returns the concrete client, which has getAuthorizeTask. I am moving each call to the current name: getTempSyncItems, getDownloadRequest, findMediaId, and setCloudRevision(userId, 0) as the reset. The "up to date" path now dispatches a plain SyncEvent. Sign-in events carry the user id when signed in and -1 otherwise. The sign-out event carries signedInUserId. I still need to check that each of these event constructors really has that shape.

The partial change fetch casts one result of changes(from, to) to a list, so a range the server splits into pages is cut short. I will loop page by page from 1, collect each ItemList's items, and stop when a page comes back empty or the collected count reaches totalSize. The empty-page check stops an endless loop if totalSize is missing or wrong. Only after every page is in hand do I call applyChanges and then setCloudRevision. That way the revision never moves forward past changes that were not stored.

Sign-out used to read a return-code boolean from the response and throw a CloudException built from the error code. The client's future now raises the server error from get(), so I call get() and let the exception reach the existing catch. The local clearing stays inside that path, so a failed revoke still leaves the user signed in locally. The SignOutEvent is still sent in finally either way, and the callback's boolean reports the outcome.

The bigger need is the missing entry points. I could inline each request as an anonymous Runnable, which is the style downloadPlaylist and syncPlaylist use now. But that file is already long, and those two bodies swallow errors with printStackTrace. So each request gets its own task class that holds the manager and the callback. downloadPlaylist and syncPlaylist get task classes too, though theirs hold no callback. For these tasks I am widening a few package-level hooks: dispatchEvent and loadPlaylistWithThumbnails become package-visible, and I add thin steps such as fetchChangeSummary over checkRevision, fetchChangesPage, deleteCacheFiles, finishSync, clearSyncState, saveItem and resolveDownloadUrl. A static notifyMediaChanged goes through sInstance and does nothing when no instance is alive. getInstance is just acquire, and the holder still pairs it with release. getAccountName prefers the live userInfo email and falls back to the stored user's displayName.

getSongs changes meaning. It takes a page instead of a userId, waits for any running sync, and reads 30 songs per page for the signed-in user, with page -1 meaning every song. Every caller of the old signature has to be updated, and I should confirm ChangeStore.getSongs treats -1 that way. getUploadRequest first checks authorization on the pool thread and fails the task with the CloudException if that check fails. Otherwise it calls the task's succeed with null. The task classes, DeleteFilesTask's use of DownloadManager and UploadManager, and the imports for the callback types all have to exist and agree.

Tests should pin down the following. A multi-page change range is applied in full, and the revision is stored only after every page. An empty page ends the loop. A failed sign-out keeps the user and revision and still sends SignOutEvent with the old id. A sign-in failure reports -1. getSongs returns 30 items per page and everything for -1. The "up to date" path sends a SyncEvent and returns null.